The dispatcher provider hands the main scheduler and the network I/O scheduler to `CoroutineDispatchers.createDispatchers` in each other's argument slots. Work meant for the network pool can land on the main thread, and the reverse. Each scheduler should reach the dispatcher it is named for.

`DispatcherProviderProvider.provide` takes five `Scheduler` parameters: computation, default, io, main, networkIo. It passes them straight to `CoroutineDispatchers.createDispatchers` in that same order. Since every argument has the same type, the compiler cannot catch an ordering mistake. The fix is to pass `networkIoDispatcher` fourth and `mainDispatcher` fifth, which probably matches how `createDispatchers` declares its parameters. I still need to check that declaration before I rely on this.

I could reorder the parameters of `provide` instead, but callers of this static factory depend on its signature, so I leave it unchanged. Only the call inside moves, and the `checkNotNullFromProvides` wrapper stays as it is. A test should build the provider with five distinct scheduler instances and assert that the main and network-io dispatchers are backed by the matching schedulers. Computation, default and io should be checked too, so that a future swap among them also fails.